The GPT chat screen keeps a field named `translationClient`, built by `TranslatorFactory.create()`, but the object only detects which language the user's text is in. The name misleads readers. Use identification-focused naming here and in the other screens that share it, with no change in behaviour.

In GPTView, onCreate builds `translationClient` from `TranslatorFactory.create()` and then starts GptLoadTask on its own thread. ActionHandler calls `translationClient.translate(text)` and passes the result to TranslateRequestRunnable, falling back to "und" on failure. That result is a language code, not a translation, so `translate` is really language identification. The same misnaming runs through the recognition classes. TranslateImageView holds several fields typed `Translator` that are text recognizers, and AudioPlayer uses `TranslatorFactory.create().translate` to auto-detect a language.

I'm renaming the type to `LanguageIdentifier`, the method to `identifyLanguage`, the factory to `LanguageIdentification.getClient()`, and the field in GPTView to `languageIdentifier`. A comment alone would leave `translate` misleading at every call site, so I prefer the rename. Every caller has to move in step: ActionHandler, TranslateImageView and AudioPlayer among them, and probably others, so I need to search for remaining references. Behaviour must stay identical, including the "und" fallback. A test should check that identifying a known sample returns the expected code and that a failed task still yields "und".